The settings screen code picks its layout alignments through opaque constants such as g0.c_2.d, g0.c_2.h and g0.c_2.k. Nobody can tell from reading it where the header, the content box or the bottom element are placed. Comments elsewhere already have to explain these values in words. Alignments in the settings package should be expressed with the standard Compose Alignment API, with readable names like top-start, center and bottom-center. Layout must stay exactly as it is today. The goal is readability and safer future edits.

In SettingsScreen the outer box builds its measure policy from a local `alignment` typed as g0.i_2 and set to g0.c_2.d. The header layer is placed with boxScope.e(modifier, g0.c_2.h) and then offset up by half of ListItemHeight. The bottom element is aligned with g0.c_2.k and padded 28 at the bottom. The same `alignment` variable is reused for measurePolicy3. The meaning of those constants is unclear from the names alone. From how they are used, d probably corresponds to top-start, h to center and k to bottom-center. I need to confirm that mapping against the definitions before swapping them, because a wrong guess silently moves elements on screen.

I'm replacing each constant with the Alignment.Companion getter it stands for: getTopStart, getCenter and getBottomCenter. I'm also retyping the local as androidx.compose.ui.Alignment and importing it. I prefer this to adding comments beside the constants, because the names then document themselves and the types line up with the real Compose API. Any type passed into u.m_2.d or boxScope.e has to be compatible with Alignment. That needs a quick check.

The same cleanup has to run through the sibling files. SettingsScreens, SubscriptionsContent and LoginScreenContent use g0.c_2.m, p, q, f, d and h, and the horizontal and vertical variants should become Alignment.Horizontal or Alignment.Vertical as appropriate. SettingsRowContent's field and constructor parameter change type, so its callers must pass Alignment values. A test, ideally a screenshot or layout-bounds check, should pin down the current positions: the header centered and shifted up by 28 for a 56 height, the bottom element at bottom-center with 28 padding, and the content at top-start. That proves the renaming changed nothing visible.